The paged-grid base class in app.widget is called GridItem, and its listener is called GridItemListener. The name GridItem suggests a single cell, but the class is really the adapter that feeds a whole paged grid. That misleads anyone reading the subclasses and the fragments that use them. The class and the listener should be renamed so they describe what they are, and every user should be updated to match.

Today GridItem is an abstract BaseAdapter. It holds the items, the loading row and the listener, and it asks for the next page when the end of the grid comes into view. BaseGridAdapter, LookAtMeGridAdapter and others extend it. GridItemListener's onGridItemRequested receives it along with an offset. I'm renaming both types in app.widget to names that describe an adapter for a paged grid. I'm keeping the method name onGridItemRequested so that the implementors in the fragments and the gallery activity only need their imports, implemented interface and parameter type changed. Renaming the method too would be cleaner, but it would touch more call sites for no gain in behaviour.

In this fragment, that means swapping the imports and changing the anonymous listener's parameter type. The PhotoGridAdapter constructor also has to take the renamed listener type before passing it up to BaseGridAdapter. Behaviour doesn't change. The main check is that the project compiles with no remaining references to the old names, including the javadoc that points at addItems.